Calls to the shared helpers are inconsistent across screens. Each activity uses its own name for the banner call, the list-refresh call and the user-data preference key, and those names no longer match the helper and constants classes. The top-player screen should load its banner, refresh its list and read stored user info through the same names the rest of the app uses, so that it builds and behaves like the other screens.

The top-player activity calls AdHelper.loadBanner to fill banner_container. After a successful response it calls adapter.refresh, and it reads the user info from PrefKeys.KEY_USER_INFO. The other screens use loadBannerAd, showBannerAd, dataLogin and USER_DATA_KEY for the same jobs. The helpers are being settled on single names: AdHelper.showBanner for banners, notifyDataSetChanged on the RecyclerView adapter, and PrefKeys.USER_DATA for the saved ConfigResponse JSON. So this file has to follow. I don't keep aliases for the old names, because per-file aliases are the cause of this drift.

The prefs key is the risky part. If the value saved at login is not under the same key string USER_DATA now maps to, Gson gets nothing back and userInfo ends up null. I still need to check where that value is written. I also still need to check whether refresh did anything beyond notifyDataSetChanged. The clear-then-addAll step on players stays the same. A test should confirm that the activity reads a stored ConfigResponse through USER_DATA, that the list updates when status is 1, and that the message toast appears otherwise.